The test suites each define their own little wrappers around the shared `idleUntil` helper. Names and defaults drift from file to file: `waitFor` in one, `waitUntil` with a fixed "the condition" label in another, each with its own step size. In TransferTest the private `waitFor` only fixes `stepMs = 10`, which hides the step at every call and adds one more name a reader has to look up. The tests should call `idleUntil` directly with a meaningful label at every wait. The waits, their conditions and the assertions stay as they are.

In TransferTest, `waitFor(what, cond)` is a one-line private function. It forwards to `idleUntil(what, stepMs = 10, cond = cond)` and does nothing else. It is used at five points in the transfer flow: the recipient's two homes appearing, the history row, the history being cleared, Dana's home, and the Wi-Fi prompt dialog. Other test classes have their own versions of the same wrapper. WifiConfigTest's `waitFor` omits `stepMs`, and DeviceNetInfoActivityTest's `waitUntil` uses 50 ms and a fixed label. So the same idea goes by several names and behaves differently in each place.

I will delete the wrapper and call `idleUntil` inline, passing `stepMs = 10` explicitly at each call site. I could instead drop `stepMs` and accept the helper's default, as the other files now do. But I don't want to change this test's polling granularity as a side effect of a cleanup, so keeping the 10 ms step visible at each call is the conservative choice. The labels stay word for word, so a timeout still reports the same text as before. The local `idle(ms)` helper is a different thing, a fixed-duration idle rather than a condition wait, and it stays.

Nothing else in this file needs to change. The conditions, the `rows`/`history` helpers and the assertions are untouched, and `idleUntil` is presumably already imported here, since the wrapper called it. The test itself is the check: it should still pass with the same waits, and any timeout should name the same step it names today.